Several Android audio and media classes use vague or misleading local and parameter names, such as `d`, `i`, `ignore` on exceptions that are in fact used, `arg0`, and a `result` parameter that actually carries a focus change. These should get descriptive names so the code reads clearly, with no change in behaviour.

In AudioPlayerService the duration getter stores `_player.getDuration()` in a local named `d`, compares it to `C.TIME_UNSET` and divides by 1000.0 to get seconds. The listener interface declares `onAudioFocusChange(int result)`, but the value is an audio focus change code, not a result, so the name misleads anyone implementing it. I'm renaming `d` to `duration` and the parameter to `focusChange`, which matches what the value means. Parameter names in a Java interface don't bind implementors, so nothing else has to change for it to compile. Implementors probably still deserve a look so their names match.

The same cleanup goes across the sibling classes. Caught exceptions named `ignore` that are actually printed or passed to `Errors.handleException` become `e`. `arg0` becomes `name`, `keyEvent` becomes `keyCode`, `i` becomes `soundDuration`, and the underscore-prefixed locals lose the field-style prefix. These are pure renames, so behaviour doesn't change. Existing tests should pass unchanged, and no new test is needed.